On the address select screen reached from the order flow, a country with no locations resource makes the address parse throw while a row is bound, so the row can fail to show correctly. The test only waits for an adapter and never checks the row. It should show the name and the address line, and tapping should toggle selection.

In the adapter, getLocationName looks up the country and then calls Logger.createMapByParsingResource with country.getExtraResId(). It does this on every call, which means once per bound row. When the country has no locations resource, that parse throws. Nothing catches it, so it spreads out of row binding. Probably the select screen ends up with no usable row. The existing test would not notice, because it loops only until the RecyclerView has an adapter and then goes straight to clicking menu_done. I'll catch the throw inside getLocationName, log it with Logger.d, and return null. The row then renders without a location name and does not fail. I'm catching Throwable rather than checking for a resource up front, because I don't know which exception the parser raises.

In the test I'll wait on the RecyclerView's child count instead of the adapter. I'll assert that the screen texts contain "Ann" and the exact line "Chiyoda 1-1 (" plus the proxy_address_type_shipping_and_billing string plus ")\n0312345678". Then I'll click the row twice. The first click should leave check_box unchecked and savedCheckedAddressIds empty. The second click should check it again, before the existing done and result flow runs.